The playback effect builds its media controller as the plain base controller in both of its branches. We need it to build our own controller subclass instead, so that the app's custom controller behaviour applies to every session this effect connects to. The construction arguments, the session future wiring and what the effect returns should stay the same.

Today both branches of PlaybackEffect's invoke path do the same thing. They create a D_2 future on a looper taken from N_2.t(), then construct a B_2 controller with the context, session token, bundle, callback holder, looper, future, and a w_2 that is present only when sessionToken.a.n() is true. They post an x_2 to a Handler on that looper and attach a ControllerRunnable to the future. Because the controller is a bare B_2, any behaviour we define in our own subclass never runs for sessions opened here.

The smallest fix is to construct the subclass at both sites with exactly the same seven arguments. The local variables keep their B_2 type, so x_2, ControllerRunnable and the returned Wrapper see nothing different. For this to compile, the subclass probably needs a constructor matching B_2's seven-parameter one, and it must extend B_2. That still needs checking in its own file. I change both branches and not just one so the two paths cannot drift apart. The conditional w_2 argument is passed through unchanged, including the null case. A test should confirm two things: the controller that reaches the future is an instance of the subclass in both branches, and the null and non-null w_2 cases both still build and connect.